In the goods recommendation screen, showing the list again on the same RecyclerView makes the gaps between grid items and the outer margins keep growing with each call. The spacing should stay the same however many times the list is shown.

In GoodsRecommendFragment, showList works out the margins and the horizontal and vertical spacing from dimension resources. It then calls recyclerView.addItemDecoration with a new GridLayoutDecoration every time. RecyclerView adds up the offsets of all its decorations, so a second call on the same view doubles the spacing and later calls keep stacking it. The comment there already warns about this. The simplest fix is to add the decoration only when recyclerView.itemDecorationCount is 0. I prefer that to removing and re-adding the decoration, because the values come from fixed resources and would be the same on every call. I'll also rewrite the comment to match the new behaviour.

One edge case: if something else ever adds a decoration to this RecyclerView first, for example a divider, the grid spacing would be skipped. That probably needs a look, but I'm not aware of any other decoration being added here. A test should call showList twice on the same view and assert that itemDecorationCount is 1 and that the item offsets match a single call.